The media picker's adapter is hard to read and review because its calls go through short, unclear names: the holder's position, the mime-type check and the thumbnail request chain all use one- or two-letter methods. That makes it hard to confirm how selection, the video icon and thumbnail loading work. I want the adapter to use the plain, descriptive library names. The other adapters and layout helpers should get the same treatment. Behaviour must not change: click reporting, which item shows as selected, the video badge, and frame thumbnails should all work exactly as they do now.

Today `handleItemClick` calls the listener with `holder.v()`, the current selected position and the thumbnail view. Only then does it store `holder.v()` as the new selection, and the comment there explains why the order matters. `handleSelectClick` reports the same triple without touching the selection. `bind` and `refreshSelectionState` both compare `getSelectedPosition()` with `this.v()`. On a match they show `selectionLayout` and hide `durationText`, otherwise the reverse. `bind` checks `B_2.S(mimeType, "video", true)` to choose the video icon, then builds the thumbnail with `.v(path).s(clipStart).c()`. None of these names says what it does.

For the holder position I use `getAdapterPosition()`. RecyclerView also offers the binding and layout variants, but the touch-helper callback in this module reads positions through `getAdapterPosition()`. Using the same accessor keeps the position the selection logic compares against consistent across the module. I read `B_2.S` with a trailing `true` as a case-insensitive prefix test, so it becomes `StringsKt.startsWith(mimeType, "video", true)`. That matches how the timeline adapter's mime check reads once named, and a prefix test on "video" is the sensible meaning for a mime type. For the Glide chain, the cut-range adapter already uses `load(...)` and `frame(...)` and has a bare `.c()` that is `centerCrop()`. So `load`, `frame` and `centerCrop` are the right names here. The import swaps to `kotlin.text.StringsKt`.

I have to keep the call order in `handleItemClick`, because the listener must see the old selection. Case-insensitivity matters, since "VIDEO/mp4" should still get the badge. `getAdapterPosition()` can return NO_POSITION while an update is pending. How that compares with the stored selection is worth a separate look, because I am not changing that logic here. I'm also not sure how a null mime type behaves under `startsWith`, so that needs checking. The other adapters and the pager layout manager need the same renaming so the module reads consistently.

Tests should pin down four things. First, an item click passes the previous selection to the listener and only afterwards updates it. Second, a select click leaves the selection alone. Third, a mime type starting with "video" in any case gets the video icon, and one starting with "image" does not. Fourth, `refreshSelectionState` gives the same visibility as `bind` for selected and unselected holders.